On the study achievement list screen, tapping retry after a failure never reloads anything: the screen shows the loading state but no data request goes out, so it stays stuck. Retry should fetch the achievement data again. Also, when there is no medal, the title wrongly reads "暂无证书" (no certificate) instead of "暂无勋章" (no medal).

In `StudyAchievementListFragment`, `onRetryClick` calls `showContent()`. If `NetworkUtil.isNetworkAvailable(Global.mContext)` is false, it toasts and calls `showRetry()`. Otherwise it only calls `startLoading()`, as the comment above it says. Nothing in that branch asks the presenter for data, so the loading state has nothing to finish it. The fix is to call `presenter.reqLandMyStudyAchievementInfo()` right after `startLoading()` in the online branch. I'm reusing the presenter's existing request rather than re-running the fragment's setup, so the retry goes down the same path as the first load. I'll update the comment so it says the data is requested again. The offline branch stays as it is.

Separately, in the branch where no medal is present, `tvMedalName` reads "请多多努力哦~" but `tvMedalTitle` says "暂无证书". This screen is about medals, so the title should be "暂无勋章". A test should check that retry while online triggers exactly one presenter request, and that retry while offline triggers none and shows the retry view again. It should also check the empty-medal title text.